The station list adapter no longer compiles. It refers to the heavy-rail and light-rail station cell bindings as HrStationCellBinding and LrStationCellBinding, but the binding classes the project now produces for those cells are named HRStationCellBinding and LRStationCellBinding. The adapter needs to use the current binding names so the project builds again. The station list should keep behaving as before: the same labels, highlighting and selection on heavy-rail and light-rail rows.

The adapter imports the two station cell bindings from the map_info package. In its bind path, when a StationOrPoiWrapper is of type HR_STATION or LR_STATION, it casts holder.binding to the matching binding class. For heavy rail it applies an entry from stationLabels. For light rail it sets the station and sets highlighted when listMode is 201 and selected when listMode is 301. The only problem is naming. The classes the adapter refers to use a mixed-case Hr/Lr prefix, while the generated bindings use an all-caps HR/LR prefix. That probably follows a layout or binding rename elsewhere. Java class names are case-sensitive, so both the imports and the casts fail to resolve.

I'll change the two imports and the two casts to HRStationCellBinding and LRStationCellBinding and leave the binding logic as it is. I could rename the layouts back so the old names come back, but other code probably already depends on the new names, so I'll match the adapter to them. I also need to check that the view holder inflates these same binding types for those view types; if it doesn't, the cast fails at runtime instead of at compile time.

Related work is going on nearby. NextTrainStationFragment now uses MapInfoAdapter, and NextTrainViewModel reads stationBaseInfo inherited from TripPlannerViewModel. Those changes don't alter this adapter. A test should render both an HR and an LR station row, confirm the casts succeed, and confirm that the labels and the 201/301 highlight and selection states are unchanged.